The Robolectric tests keep repeating the same cast-and-read boilerplate to check a text view's content: find a view by id, cast it to TextView, then call getText().toString(). This is noisy, drags in TextView imports, and differs by site. Assertions on view text should read the same short way whether the source is an activity, a row view or a dialog.

In ShopTest, most checks already use text(a, id) against the activity. The row quantity checks on goodRow(a, 0, 0) still cast tx_num to TextView by hand. The same long pattern shows up in other test classes: on dialogs in FeedbackTest, ClipboardTest and MainPageTest, on a grid item in UpActivityTest, and in MineAdaptersTest's private adapter helper. MainPageTest even goes through dialog.getWindow().getDecorView() just to reach a view-based text helper. So the helpers probably cover activities and maybe views, but dialogs are missing and call sites have drifted.

I'll make sure the base test classes offer text(...) overloads that take a View and a Dialog along with the activity form, so every call site reads text(source, id). ShopTest and FeedbackTest extend RoboBase and the other classes extend MineBase or MainBase, so the overloads need to be reachable from all of them. That still needs a check in the base classes. After that, the unused TextView imports can go. The helper should keep the same getText().toString() result so expected strings like "2" and "0" stay valid. A missing id should still fail loudly, not return empty text. The assertions themselves serve as the tests.